PeerConnectionManager still depends on the old signaling client, while the rest of the app has moved to the unified signaling client in app.signal, whose connection state is no longer a plain boolean. The manager should work against the current client, so that idle peers still resume whenever signaling reconnects.

Right now PeerConnectionManager imports SignalingClient from the old signaling package and takes it as its constructor dependency. In the init path, a coroutine collects signalingClient.connectionState as a boolean and calls resumeFromIdle() whenever it is true. Other files are moving to the app.signal names. ProfileSyncService, for example, now checks for SignalClient and uses its presence call. So this class has to take SignalClient as well, or it cannot be wired to the same client instance.

SignalClient's connectionState probably emits a ConnectionState enum rather than a Boolean. I'll compare against ConnectionState.CONNECTED so that only a real connect triggers resumeFromIdle(). Any intermediate states, such as connecting, will then be ignored, which matches the old "true only when connected" meaning. I'm keeping the property name signalingClient so the rest of this large class doesn't change. Callers that construct PeerConnectionManager still need a look, to make sure they pass the new client. A test should emit a sequence of states and assert that resumeFromIdle runs once per CONNECTED emission and never for the other states.